The config update lambdas that the home screen runs on its state still cast to an older connection screen state type. They also read a field called pendingValue that the home screen's state does not have. Two related lambdas, one for request items and one for cookie lookup, have the same problem, so this code no longer lines up with the state the view model actually holds. I want all of them to work on the home screen's real state type and its real field names. Every case should still change exactly the fields it changes today.

ConfigUpdateLambda is a Function1 that switches on caseIndex. Every case up to 12 casts its argument to ConnectionScreenState and returns ConnectionScreenState.copy$default, which takes a long fixed argument list followed by a bitmask. A set bit keeps the existing field and a clear bit takes the passed argument. For example, case 6 uses 1048559 to set the fifth slot to true, and cases 11 and 12 share 1015807 to write false or true into the sixteenth. Case 1 also reads connectionScreenState.pendingValue and feeds it into the ninth slot.

The problem is that the state the home screen holds is State, and State has no pendingValue. The slot case 1 needs is configMenuWithIdVisibility, which the home body already reads through its menuConfig accessor. So these lambdas cast to a type the view model no longer produces and read a field that no longer exists. RequestItemLambda and CookieLookupLambda have the same mismatch. One still takes an ExceptionTrace as its source. The other reads .trace off the current state, treats list entries as ConfigItem, and asks for configItem.serverId.

I could keep ConnectionScreenState as a typealias and add an extension property for pendingValue, the same way the b0 file gives the home body its own names for State's fields. I'd rather the state lambdas name State and call State.copy directly. That gives the three lambdas one vocabulary with the view model, and nothing can drift behind an alias. The aliases belong in the screen bodies, not in the code that builds new states.

The key point is that only names move. Every mask and every argument position stays the same, so each case touches exactly the fields it touched before. This only holds if State.copy takes the same parameters, in the same order, with the same set-bit-keeps rule as copy$default. I still need to check that against State's declaration.

There are a few details to keep. Cases 11 and 12 cast inline with no null check. Cases 2 and 5 share masks and arguments and must stay identical, and cases 4 and 8 share a mask but write true and false respectively into the fourteenth slot. Cases 13 and 14 are left alone. In the other lambdas, the item type becomes ConnectionConfigComponent, and getServerInfo now receives configItem.config instead of a server id. I should confirm that connectionRepository.getServerInfo really takes the config text. A missing match or a null serverInfo still returns the state unchanged. The trace read in CookieLookupLambda becomes connectionEvent.getConfig(), and RequestItemLambda's source becomes a ConnectionScreen, so whoever constructs it needs a look as well. The field comments in ConfigUpdateLambda keep their wording. Case 1's comment still says the ninth slot takes the current pendingValue, but the call now passes configMenuWithIdVisibility.

For tests, I would build a State with every field set to a distinctive value and run each caseIndex. Each result should differ from the input only in the fields its mask clears. Case 1 needs a specific check: the ninth slot should equal the input's configMenuWithIdVisibility, the eighth should be null, and the tenth should be true. Case 7 and CookieLookupLambda's default branch both use 1044479, so one test should show that the lookup fills the thirteenth slot with a SelectedConfig and case 7 clears it back to null. That SelectedConfig's server field should come from serverInfo's second element and its last from the first.